The foreign-future return structs for the unsigned integer types default `returnValue` to zero with explicit conversion calls such as `0.toLong()`. This is noisy and redundant in Kotlin. The defaults should read as plain zero literals, with the same types and values as today.

Today `UniffiForeignFutureStructU64` sets `returnValue` to `0.toLong()` in two places: the `@JvmField` property of the open class and the constructor parameter of `UniffiByValue`. The U8 and U16 structs do the same with `toByte()` and `toShort()`. Kotlin already types an integer literal from its expected type when the constant fits that type. So a bare `0` becomes a `Long`, `Short` or `Byte` here, and the conversion call adds nothing. I use the bare literal in both places in each struct so the class and its by-value subclass stay consistent.

This only works for integer types whose range holds the literal, and zero fits all of them. The same edit would not compile for `Float` or `Double` fields, which need `0.0f` or `0.0`. Any sibling structs for those types, and for the other integer widths, still need a look before I touch them. Nothing about the values or the JNA field order changes. A test only needs to confirm that the structs compile and that a default-constructed instance has `returnValue` equal to zero.